Opening a category's theme list fails on devices that report no Wi-Fi network info. The theme cards decide picture quality by asking about the Wi-Fi connection, and on such a device that lookup comes back empty. The category screen should still list its themes, for example "Forest" under "Nature", whatever the network hardware reports. We also want a regression test that holds this in place.

The category screen builds its cards, and each card picks a picture quality based on Wi-Fi network info from the ConnectivityManager. When the device has no Wi-Fi info, that lookup probably returns null. The quality code then probably dereferences it, and the category never shows its themes. The fix belongs in the quality check: a missing Wi-Fi info should count as "not on Wi-Fi" rather than being assumed present. Which class does that check still needs a look. I prefer this to guarding at the fragment level, because any other screen that shows cards would hit the same null.

The test reproduces the device condition with Robolectric. It launches to the main tabs and waits until "Ocean" appears, so the main list loads normally first. It then uses shadowOf on the connectivity service to set the TYPE_WIFI network info to null. Next it opens the "Nature" category through ThemeActions.openCategoryThemes and asserts that "Forest" shows in the CONTENT layer. Doing the Wi-Fi removal after the first load keeps the failure tied to the category cards specifically. The test needs new imports for Context, ConnectivityManager and the static shadowOf.